Our Android activity and billing code has a few redundant constructs that linters flag and readers stumble over. They are needless qualification of a static constant, qualified `this` where plain `this` works, explicit empty varargs arrays and a redundant cast. Clean these up without changing behavior so the code reads plainly and warnings go away.

In MainNativeActivity, `onCreate` passes `this.GPLAYKEY` to `PyroPaymentController.init`. Its all-caps name suggests GPLAYKEY is a constant, probably static, though I should confirm that. If so, reaching it through `this` is misleading and plain `GPLAYKEY` is clearer. The error-dialog branch and `advertisingIdProcess` both use `MainNativeActivity.this`. Neither sits inside an anonymous or inner class, so a bare `this` means the same thing. `AdvertisingIdTask.execute(new Void[0])` only builds the empty varargs array by hand, and `execute()` with no arguments is equivalent. In PyroAsyncBillingReceiver, `orders.getJSONObject(i)` already returns a JSONObject, so the cast does nothing.

These are all source-level simplifications with identical bytecode semantics, so there is nothing to redesign. I leave alone the surrounding logic, such as the Play Services status branches and the billing order parsing. There's no new behavior to test. A build plus a quick smoke run of startup, the Play Services error dialog and advertising ID retrieval confirms nothing shifted.